Two tests in the voucher jobs test class open the same screen by repeating the same five steps word for word. Each taps the coffee voucher on activity 1, opens the voucher detail, taps the "available stores" entry, launches the stores screen and declines the location permission. The duplication makes the tests harder to read, and any change to how the stores screen is reached has to be made twice. Each test should state only what it checks. The way to reach the stores screen with location declined should live in one place, so more map tests can build on it.

Right now aVoucherDetailLeadsToTheStoresThatTakeIt and theStoresMapEndsOnTheFirstStore begin with the same sequence. Each calls tap on openActivityDetail(1) with "咖啡禮券100元" and launches VoucherDetailActivity. Each taps the string from R.string.voucherdetail_infostore and launches VoucherAvailableStoreActivity. Each then calls onRequestPermissionsResult with request code 5566, ACCESS_FINE_LOCATION and PERMISSION_DENIED. After that the two tests split. The first fires onMapReady on the fragment's callback and waits for "信義門市". The second idles until loadComplete and then drives a GoogleMap through its camera updates. The shared part is only navigation plus one permission answer, so it is a clean seam.

The class already has static navigation helpers such as openActivityDetail and openCheckout, each with a short doc comment describing the journey. I'll add one more in the same style and place it beside them. It performs the five steps and returns the VoucherAvailableStoreActivity. It has to return the activity, because both callers need it afterwards for field access and for waiting. I considered folding the onMapReady trigger into the helper as well. I won't: the second test depends on stores loading before the map is ready, and it supplies its own GoogleMap. Firing onMapReady early would break the ordering that test checks.

The helper should take no parameters. The voucher name, the activity id and the denial answer are the same in both tests, and adding arguments nobody uses would only add noise. The first test's inline comment currently covers both the denial and the map readiness. Once the denial moves into the helper, that comment should keep only the part about the list showing once the map is ready. The helper's name and doc comment will cover the denial. The imports for Manifest and PackageManager are still needed, now used inside the helper. Nothing outside this test class changes.

No new test is needed, since both tests should behave exactly as before. The thing to confirm is that the order of the steps is unchanged, especially that the permission is declined before loadComplete is polled or onMapReady is fired. I'll also confirm that both tests still pass, waiting for "信義門市" in one and ending the camera on the first store in the other.